In Settings, the app-mode dropdown and the Light/Dark/System buttons do not agree. Picking a mode in the dropdown changes the theme but is not saved, so the buttons and a recreated Settings screen lose it. Both controls should share one remembered choice and always show the same mode.

Right now the spinner's onItemSelected only calls AppCompatDelegate.setDefaultNightMode. My own comment there says AppMode is written only by changeAppMode. changeAppMode does store AppMode and calls configAppMode, but it never moves spAppMode. The night-mode change recreates the activity, so a choice made in the dropdown is lost and the buttons show something stale. I'll make the listener store the position as AppMode, commit it and call configAppMode, the same way changeAppMode does. In changeAppMode I'll call spAppMode.setSelection(appMode). This relies on the position numbering from fillAppMode (1 Light, 2 Dark, anything else system) matching the AppMode values the buttons use, which I still need to confirm.

setSelection will fire onItemSelected again. That rewrites the same value and reruns configAppMode, which is redundant but harmless. I also need to check that onCreate selects the stored AppMode before the listener's first call. Otherwise opening the screen would overwrite the saved mode with position 0. A test should pick Dark in the spinner, recreate Settings, and see Dark in both controls. It should also tap a button and see the spinner follow.